When a screen that lists a person's own posts is re-created by the system, for example after a rotation, its post lists lose their settings. They fall back to defaults and can show other people's posts instead of only that person's. Each re-created list should show exactly what it showed before.

AttentionFindFragment keeps type and creator only in plain fields. They are set by the one-argument constructor and by setCreator. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor, and the fields come back at their defaults: type 1 and creator -1. So a "mine" list probably turns into an unfiltered feed. The usual Android fix is to store both values in the fragment's arguments Bundle, which the framework saves and restores. I also add an empty constructor.

In onCreate I read type from the arguments and creator with a default of -1. setCreator writes to the Bundle as well as the field. That call relies on arguments already existing, which holds when the fragment was built through the type constructor. It will throw for a fragment built any other way, so callers still need a look. SystemMsgNormalFragment needs the same treatment for targetId. The test should re-create the activity and check that every AttentionFindFragment still lists only the user's own posts.